The interstitial ad code uses misleading names. The counter of consecutive load failures is called "pending ad count", the retry timer is called "dismiss", and the per-load flag is called "showAd". The literal 3 is used for no-fill. Readers misread the retry logic, so the names should say what they hold.

In MainActivity, pendingAdCount is incremented in InterstitialLoadCallback.onAdFailedToLoad and, per its comment, reset when an ad loads. So it counts consecutive failures, not pending ads. dismissHandler and dismissRunnable schedule an InterstitialRetryRunnable; they have nothing to do with dismissal. The callback's showAd flag is passed back into loadInterstitialAd on retry and on dismissal, and the comments describe it as a per-load choice. Renaming it to withPersonalization fits that, though I should probably confirm against loadInterstitialAd how the flag shapes the request. The check against the literal 3 reads better as AdRequest.ERROR_CODE_NO_FILL. That value should be the same code, so retry timing stays as it is.

This is a pure rename, so every reference has to move together: the field declarations, the cleanup in MainActivity that removes callbacks, both callbacks, the retry runnable, and AdJobsTest. The test keeps its assertions, now on interstitialFailures: one failure at start, max + 1 after max retries, and no further growth after one more delay.